This helper class is hard to read and review because nearly every expression is wrapped in casts that do nothing. Literals appear as `(int) (0)` or `(double) (16)`. Values are re-cast to `Object`, `java.io.InputStream`, `java.io.OutputStream` or `javafx.scene.Node` where the target already accepts them. The same clutter runs through the main form code and the dialog class. I want these casts gone so the code reads as ordinary Java. It must compile to the same behaviour: the same overloads are called and the same values are returned. Casts that are actually needed must stay.

Almost every statement in this class carries a cast that changes nothing. Loop bounds are written as `(int) (_text.length()-1)`, and counters start at `(int) (0)`. Font sizes are `(double) (16)`, and `_getdividerposition` returns `(double) (-1)`. Map keys and values go through `(Object)(...)`. Wrapper objects are cast to `javafx.scene.Node` or to the stream types before being passed on. The same pattern appears in the form setup, in `_astream_newdata` and the serial port code, and in the dialog sizing methods. The noise hides the real logic, such as the divider bounds check and the parent-path arithmetic in the `substring` call.

These casts fall into three groups. The first is casting an `int` to `double` or `int`. Java widens `int` to `double` at a call or return automatically, so `DefaultFont(16)`, `AddNode(...,0,0,-1,...)` and `return -1` behave exactly as before. The second is an explicit `(Object)` on a value going into an `Object` parameter or array slot. Autoboxing yields the same `Integer`, `Double`, `Boolean` or `Character`. So `new Object[]{_item_index}` and `_c = _text.charAt(_i)` still box the same way.

The third group is the narrowing casts to `Node` and the stream types. There I rely on the compiler. If `getObject()` on these wrappers returns a type the callee cannot accept, removing the cast fails to compile rather than failing quietly. A cast to `Node` that only feeds `JavaObject.setObject` is a different case, and I want to confirm what that method accepts. If it takes `Object`, dropping the cast also drops a runtime type check. That matters only if a non-Node could get there, which the wrapper's parameter type probably rules out.

I leave alone the casts that actually change types. `(javafx.scene.layout.AnchorPane)` on a list item stays, because `Get` returns `Object`. So does `(javafx.scene.control.Label)` on `GetNode(0).getObject()`. `(double[])` on the `RunMethod` result stays, and so does `(Object[])(__c.Null)`, which settles the varargs call. I also check the `switchObjectToInt` calls. `BA.ObjectToChar(...)` calls stay as they are. In the main form, string cases become plain literals, and `(int) (Double.parseDouble("0"))` becomes `0`, which I expect to pick the same overload. Whether `BA.switchObjectToInt` has an int-specific overload still needs a look. One spot needs care with precedence: in `_getparentpath`, the conditional `lastIndexOf(...)==0?1:Math.max(...)` loses its enclosing cast parentheses. As a whole method argument it still parses as one expression, and `Math.max` on two ints returns an int.

I am not touching the logic. Comments describe known quirks such as the double escaping in `_escapexml` and the whole name coming back from `_getfileext` when there is no dot. Changing that belongs to a separate decision.

Tests should pin down behaviour across the cleanup. `_escapexml` should produce the five entities. `_getfileext` should return "gz" for "a.tar.gz" and "notes" for "notes". `_getfilename` should handle an empty separator. `_getparentpath` should cover a trailing separator, a leading root separator and no separator. `_getdividerposition` should return -1 as a double for an out-of-range index. `_stringtohtml` should handle `Chr(160)`, `Chr(13)` and `Chr(10)`. The list-view search should cover a negative start index. A compile of the whole project is the main check for the narrowing casts.